In order search, a word that matches nothing can leave the previous word's orders on screen under the empty page. After an empty result, a later matching search keeps the empty page showing over the new rows. Each search should show only its own results, or only the empty page.

In the homestay order search fragment, the reply handler adds the new data to `list` in place and then branches on `list.size()`. `adapter.notifyDataSetChanged()` is only called in the non-empty branch. When the list ends up empty, the adapter is never told, so the rows from the last search probably stay drawn next to `ll_empty`. Nothing ever sets `ll_empty` back to GONE, so once an empty search has shown it, it keeps covering later results. The goods fragment has the same structure and needs the same fix.

I'll call `notifyDataSetChanged()` before the size check, still guarded by the `adapter != null` check, since a reply can arrive before `setListAdapter` creates the adapter. The non-empty branch then hides `ll_empty`, and the empty branch shows it as it does now. I keep the in-place update rather than reassigning `list`, so the adapter stays bound to it. A test should run three searches in a row, one matching, one matching nothing, then one matching again. It should check the row count and the `ll_empty` visibility after each.